The theme details screen needs to keep building and working now that its view model and the single-select payment-method adapter are written in Kotlin. The screen still reaches the view model's live data through Java-style getter calls and hands the payment adapter a trailing lambda, which no longer fits what those classes expose. The goal is that the screen behaves exactly as before. Theme details, the theme list, claiming a limited theme, creating the payment order and the pay-success state must all still update the UI, and picking WeChat or Alipay must still set the pay type used when the order is placed.

Today ThemeDetailsActivity observes the view model by calling methods: isScreenData(), getThemeDetailsData(), getLimitThemeData(), getThemeListData(), getPayMoneyData() and isPayMutableLiveData(). Each call goes through the nullable viewModel?. chain and then observe(this). The payment dialog builds a SingleSelectPayAdapter from payWay.toList() and passes a trailing lambda that switches on the selected index. Index 0 sets payType to "wechat" and another index sets it to "alipay".

Once the view model declares these as Kotlin properties, the method-call form stops compiling from Kotlin. Kotlin code cannot call the generated getter of a Kotlin property by its getX name. The is-prefixed names were also reachable as properties to begin with, because synthetic property syntax for an is-getter does not need a Boolean return, even though these return LiveData. So I switch every access to property syntax: isScreenData, themeDetailsData, limitThemeData, themeListData, payMoneyData and isPayMutableLiveData. The observer bodies stay untouched.

For the adapter, the trailing lambda probably relied on SAM conversion of a Java callback. If SelectCallBack is now a plain Kotlin interface and not a fun interface, a lambda is no longer accepted. I could mark the interface as a fun interface and keep the lambda. Instead I pass an explicit object : SingleSelectPayAdapter.SelectCallBack that overrides selectPackage(it: Int). That way the activity compiles against the interface as declared and the adapter file does not change just to suit this caller. I keep the parameter named it so the existing when(it) body stays the same.

Behaviour should be identical. isScreenData still sets isPortrait and then reloads themeDetails(themeId). The dialog listener still calls payMoney(payType, "pay", themeId, price). The null-safe chains still skip observing when viewModel is null. Other callers of the same view model getters or of this adapter probably need the same edits, and that still needs a look. A test should confirm that choosing index 0 versus the Alipay index produces the matching payType in the payMoney call. It should also confirm that posting to each LiveData property still reaches its observer, for example that a true value on isPayMutableLiveData shows the "支付成功" dialog.